The add-commodity flow mislabels the first argument of AddProduct and UpdateProduct. It is the shop token, sent as the "shopToken" form part, yet the presenter calls it merId. The contract interface declares parameter lists that do not match what the model and the API service take, and the model uses snake_case names. This makes the flow hard to read and easy to misuse. The presenter, contract and model should use one consistent, accurate set of names, with behaviour unchanged.

In the presenter, AddProduct and UpdateProduct take a first parameter called merId and pass it straight to mModel. The model hands it to ApiService, where it is annotated @Part("shopToken"). So the value is a shop token, not a merchant id. The contract's abstract Presenter and Model declarations use yet another vocabulary (menuId, name, remark, price, productCode, shopId, and so on) that matches neither the implementation order nor the multipart parts. The model adds snake_case names such as pro_meals_box_num and can_sale. Java only matches on types and count, and every parameter is a RequestBody except the one MultipartBody.Part, so the mismatch compiles. That is exactly why a caller can pass values in the wrong slot without any warning.

The fix is to rename, not reorder. I adopt the presenter's existing camelCase names (proName, proTotal, mealBoxNum, proMenuId, proDes, pricingType, canSale, minPurchases, maxPurchases) and rename merId to shopToken in every layer: contract, presenter, model, and the ApiService parameter. Argument order stays as it is, because reordering would silently change which value goes into which part. AddProperty's String parameters in the contract get the same treatment. The wire format is untouched: the @Part names and order stay the same. A useful test mocks the model and asserts that the presenter forwards each argument to the same position. Ideally a second test checks that the built multipart request carries the shopToken value under "shopToken".